The discover and personal-center API classes, including FriendListApi, still build their network calls with unclear short type and method names from the `c` package instead of the standard Retrofit types. We want them on the real Retrofit API, so the code is readable and builds against the proper library.

Right now FriendListApi's getFriendList creates a CallbackNetTask whose createCall takes an `n` and returns a `b_2<FriendUserListModel>`, obtaining the service through `retrofit.a(FriendListService.class)`. The names are unclear, and nobody reading this can tell it is a Retrofit Call produced by Retrofit's service factory. The fix is to type createCall against retrofit2.Call and retrofit2.Retrofit and call `create` on the service class. The page number and pageSize arguments pass through exactly as they do now.

This only compiles if CallbackNetTask's abstract createCall signature moves to the same types at the same time. FriendListService also has to switch to Retrofit's GET and Query annotations. Every sibling Api class has to move in step too: DynamicListApi, DynamicCommentApi, HoneyChatApi, SearchUserApi, DynamicLikedListApi and FansManager. Wrapping the old types in an adapter would just keep the confusion around. A test should check that getFriendList still requests /friend/list with pageno and pagenum query values equal to the page number and pageSize.